The real-time traffic test only has fixed pauses to wait for the camera dialog and the next-camera request. On a slow machine it can check too early, and on a fast one it waits longer than it needs to. It also never checks what happens when the user closes the camera dialog, so a stream that keeps running in the background after closing would go unnoticed. I want the test to wait for the actual outcomes it asserts, and to prove that closing the dialog removes it and stops its video stream. The member sign-in setup should also match the other tests.

Right now `listsTheRoadsNodesAndWatchesItsCameras` signs in by hand. It writes an access token from `Store.issueTokens(Store.member("100001"))` into `ApiSharedPreferenceStore`, then builds an `Intent` against `RuntimeEnvironment.getApplication()` to start `RealTimeTrafficActivity`. After tapping the southbound camera button, it calls `driver.settle(3_000)` and expects exactly one `CCTVDialog` with a 64-pixel-wide bitmap in `iv_cctv`. After tapping next it settles for another 3,000 and checks that `Backend.calls` contains the `GetKMPTCamera/5002` POST. The two fixed waits are the weak point. Whether the dialog exists and its first frame has been decoded depends on background work, not on a set amount of time. The test never closes the dialog, so nothing checks the stream's lifecycle.

For setup, `StartDriver` probably already offers a `launchAsMember` that does the same token-plus-intent work. I'll switch to it, which lets me drop the `Intent`, `ApiSharedPreferenceStore`, `RuntimeEnvironment` and `Store` imports. I still need to confirm that it signs in the same member the assertions expect, because the node names and the camera IDs depend on that account's data.

For the waits, I'll use `settle`'s `done` predicate instead of a duration. I'll wrap the fragment lookup in a small local `dialogs()` function so the predicate and the later assertion both read the same state. The first predicate has to be null-tolerant all the way through, because while settling the dialog may not exist yet, its view may be null, or the drawable may not be a `BitmapDrawable`. So I'll use `singleOrNull`, safe calls and an `as?` cast, and finish on the bitmap width being 64. That is the same condition the test later asserts on `ProportionalImageView`. The second wait polls for the 5002 call directly. Each wait is followed by the same assertion, so if `settle` gives up without reaching the condition, the test still fails with a clear message and does not silently pass.

For the new closing check, I'll tap `ivClose` and wait until no `CCTVDialog` fragments remain and no live thread named `MJPGDecoder` exists. I'll scan `Thread.getAllStackTraces()` for that. It's a little indirect, but it detects a leaked decoder without reaching into the dialog's internals. The risk is the name. If the decoder thread is named something else, the check passes for the wrong reason, so I need to confirm the thread really is called `MJPGDecoder` where it is created. A decoder left over from an earlier test in the same JVM would also make this flaky. Checking `isAlive` helps, but only if earlier tests close their dialogs too.

Together, the test now pins down four things. The node list matches the road, the first camera shows its split name and a decoded 64-pixel frame, next requests camera 5002, and closing removes the dialog and ends the decoder thread. That last point is the behaviour that matters most for a user who opens and closes cameras many times.